When WinerySponsorshipActivity opens with a shared-element transition and the header is set up normally, the enter transition is postponed and never resumed. The screen stalls or shows up without its animation. After the header is ready, the transition should run as intended.

In onCreate the activity calls supportPostponeEnterTransition right after setContentView. The comment there says both early exits leave through supportFinishAfterTransition, so those paths are covered. On the normal path, though, nothing resumes the transition. The header block configures the image request (centerCrop, then into imageView with a null callback) and then attaches ToolbarFadeListener to appBarLayout, and nothing after that releases the postponement. So the window waits on a transition that never starts.

I'll call supportStartPostponedEnterTransition once the header setup is done, right after the image request block and before the toolbar fade listener. Placed there, it runs whether or not an image was loaded. I could start it from an image-load callback instead, but the callback passed is null. Tying the start to a callback would also leave the transition stuck when no image is loaded or the load fails. I'll update the postponement comment to say where it starts.

A test should open the activity with the extra and check that the enter transition completes, both when an image is loaded and when it is not.